AnimatorTrackingListener currently relies on two wrapper types: AnimatorCollection for tracking running animators, and ViewAnimatorHolder for window-insets animations. These extra indirections get in the way when the listener is used with the standard AndroidX insets API and with plain animator lists. The listener should work directly with an ordinary list of animators and with a WindowInsetsAnimationCompat, and behave the same as it does now.

Right now the kind-0 constructor takes an AnimatorCollection as the owner, and onAnimationEnd removes the finished animator from that collection and from the holder's currentAnimators, so the two drop it together. For kind 1 the owner is cast to ViewAnimatorHolder, its animation's fraction is set to 1.0f, and then ViewUtils.dispatchAnimationEnd is called on the target view. The only things the listener actually needs are a removable list and an object that has setFraction. So I can take an ArrayList<Animator> as the owner for kind 0, and cast the kind-1 owner directly to WindowInsetsAnimationCompat and call setFraction on it. I'll update the comment too. I considered keeping thin adapters instead, but they wouldn't add anything here.

Casting to ArrayList<Animator> is unchecked because of erasure. That's acceptable only if every caller really passes that type, so I still need to check the callers. Any code that builds the kind-0 listener with an AnimatorCollection has to pass a list instead. Any code that creates kind-1 listeners through the generic (owner, view, kind) constructor now has to pass the WindowInsetsAnimationCompat itself rather than the holder. If a caller is missed, the cast throws ClassCastException at runtime, not at compile time. The onAnimationStart branch for kind 0 probably adds to the same collection, so it needs the same type change. Tests should check three things: after an animator ends, it is gone from both the list and currentAnimators; the kind-1 branch ends with fraction 1.0f; and the view receives its end dispatch.